Block entity names are looked up through a cache keyed only by block entity id, so whichever client version resolves an id first decides the name that every other version receives. Players on different versions can then be given the wrong block entity name. The name for a given id should be resolved and cached separately for each client version, so each version always gets its own correct result.

Today the block entity name lookup (m739) returns early when blockEntityId is negative. Otherwise it checks the shared idNames map, which is keyed by the integer id alone. On a miss it resolves the name, stores EMPTY for "no name", and returns null for empty. The javadoc on idNames already admits the flaw: a name cached under one client version comes back for every version. The mapper already keeps a VersionCache per ClientVersion in versionCaches, holding materialIds and stateNames. The natural fix is to add a blockEntityNames map there and have m739 get its cache through computeIfAbsent on the version, just as the other per-version caches do, rather than inventing a composite key inside idNames.

I keep the EMPTY sentinel so that a negative result is still cached, and still returned as null, per version. I leave idNames in place, since other code may reference it; that still needs a look. I reword its comment to say that m739 no longer fills it. A test should resolve the same id under two versions whose names differ and check that each version gets its own name. It should also check that a null result for one version does not suppress a real name for another.